In the speed-change test, the full path of an output file in the app's folder is built in two places in two different ways. One place writes out the folder name inline. The other joins a folder constant from another test class. If the folder name ever changes, the two can drift apart. I want one consistent way to locate outputs so that every check points at the same file the app writes.

Right now `assertLength` builds a `File` from `Environment.getExternalStorageDirectory()` plus "Fast and Slow Motion Video Tool/" plus the relative path, then passes its absolute path to `Host.probe` with "format=duration". The frame-rate check in the slow-motion test builds its own `File` from the same storage root with `GalleryTest.SLOWER + "clip_2x.mp4"`, then probes "stream=r_frame_rate". Both are probably meant to hit the same "Slower Videos/clip_2x.mp4" file. Still, one spells out the app folder and the other depends on a constant from `GalleryTest`. I'd rather not check that constant's exact value each time I read this.

I'll pull the path construction into one small private static helper that turns a path relative to the app folder into an absolute path string. Both `assertLength` and the frame-rate assertion will use it, and the latter will pass "Slower Videos/clip_2x.mp4" in the same form as the `assertLength` call above it. That removes this test's reliance on `GalleryTest.SLOWER`. Whether `GalleryTest` still needs that constant for its own use is worth a look, but nothing there has to change. The expected values stay as they are: 4.0 s within 0.3, and "15/1".